The dialog click handlers use unhelpful parameter names, such as `i` for the button index and `confirmDialog3` for the dialog, which makes them harder to read. The listeners should consistently use `which` for the clicked button and a plain dialog name. Behaviour must stay exactly the same.

In `PermissionResultCallback`, both anonymous `ConfirmDialog3.DialogClickListener` instances name their dialog parameter `confirmDialog3`. That repeats the type name and reads oddly. The negative-button handler only dismisses the dialog. The positive-button handler passes the dialog to `BitmapToRawWriter.createIntent` with the application-details settings action, sets the package URI, and starts the activity. Across the other listener classes, the button index is called `i`, while this file already uses `which`. I am renaming the dialog parameter here to `confirmDialog` and renaming `i` to `which` in the other listeners, so every handler reads the same way.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the overrides and call sites are unaffected. The only thing to watch is that every use inside each body is renamed too, including the `createIntent` argument here, or the code will not compile. I am not changing any logic, so no new test is needed. Existing behaviour, such as the settings intent carrying this app's package, should just keep passing.